The SharedPreferences1 accessors are named after their storage keys (get_data3, set_data2, init_data and so on), and that hides what each value means. Readers of the service and the tests have to work out the meaning every time. Rename them after what they hold, without changing any stored key or behaviour.

Today SharedPreferences1 exposes get_data1 through get_data5, setters to match, and init_data. Each one maps straight onto a preference key. data1 holds the version string, data2 the obsolete flag, data3 the sync marker, data4 the last sync date and data5 the comma-separated list of reported numbers with timestamps. The names say nothing, so AIntentService and the tests need comments to explain them. I'm renaming them after their meaning: getVersion, isObsolete, setObsolete, getMarker, setMarker, getSyncDate, setSyncDate, getReported, addReported and initData. I'm calling it addReported rather than setReported because a non-empty value is appended to the list, while an empty value clears it. isObsolete now returns a primitive boolean instead of Boolean. Callers that compare it or unbox it probably need a quick look.

The preference keys stay "data1" through "data5". Existing installs keep their data, and tests that seed prefs directly with those keys still work. Every caller has to follow the rename: the service, the sync tests, and this activity test, where the marker assertion and the obsolete-version setup now use the new names. The tests should keep asserting the same values as before. Other callers elsewhere still need checking.